The environment tutorial dialog no longer lines up with the code around it. It still calls old names for the host activity's fragment manager, the error helpers, the view lookup helper and the tutorial content lookup. It also uses old binding field names and check-state values, while the click listener and the other pieces have moved to the current ones. The dialog should build against the current APIs and act exactly as before: same tabs, same prerequisite hint, same button labels, and the same guard against showing twice.

Right now `EnvironmentTutorialDialog` still uses an older vocabulary in several places. `showForType` reaches the fragment manager through `getSupportFragmentManager()` and `findFragmentByTag`, and keeps it in a `SupportFragmentManager` local. The error paths go through `ErrorUtils.raiseIllegalState` and `raiseIllegalStateFor`. Every view in `onCreateDialog` is found with `WidgetUtils.findChildView`. The binding is used as `choiceGroup` and `inputLayout`, and the dialog builder's params get the root through a `view` field. `updateViews` compares check results against `CheckState.COMPLETE` and `CheckState.DISABLED`, and gets its content from `WidgetUtils.getTutorialContent`.

The cause is that the surrounding code has already settled on other names. `TutorialClickListener` now writes `binding.tabGroup`, `binding.promptLayout`, `binding.inputField`, `buildPromptText()`, `checkStates` and `DialogType.DEVELOPER`, and it treats the host as a `HostActivity`. The dialog has to use the same field and method names, or the two halves of the feature stop agreeing. I'll move it onto the current surface:
- `activity.fragments()` with `isStateSaved()` and `findByTag`, held as a plain `FragmentManager`
- `WindowInsetsApplier.throwIllegalState` and `throwIllegalStateArgs` for the error paths
- `WidgetUtils.findChildViewById` for the view lookups
- `binding.tabGroup` with a `TabCheckListener`
- `observe` on the `checkItems` stream
- the `customView` field on `DialogParams`
- `TutorialContent.forType`
- `binding.promptLayout`

It is tempting to keep thin forwarding shims under the old names so this file can stay as it is. That would keep two names alive for each concept, and the listener has already dropped the old ones. Renaming at the call sites keeps one vocabulary across the feature. It also lets the compiler catch any spot I miss.

The check-state mapping needs the most care, because a wrong constant compiles but changes behaviour. `COMPLETE` becomes `READY` and `DISABLED` becomes `WARNING`, while `UNKNOWN` stays.
- The prerequisite hint and the delete button should still show only for the `CHILD` type when the developer entry is not `READY`.
- The hint text should still pick the complete string when the current type's entry is `READY`, the unknown string when the developer entry is `UNKNOWN`, and the off string otherwise.
- The next button should still say `tutorial_enable_first` only for `CHILD` with a `WARNING` developer state.
- It should open developer options for `CHILD` or a `READY` developer state, and device info otherwise.

I need to confirm that `READY` and `WARNING` really mean what `COMPLETE` and `DISABLED` meant in the enum's producer. That code still needs a look.

The rest of the dialog stays as it is:
- the labelled `lookup` block that records `missingId` and breaks on the first null view
- the `StringDecoder` tag and argument keys
- the Android S and state-saved guard
- the order in which click listeners are attached

The error paths keep their existing message fragments. The remaining edits are the ones that have to travel with this one: the enum constants, the binding fields, the fragment-manager accessor on `HostActivity`, and the helper classes must all exist under the new names. I'll check each of them when I build.

Tests should cover the following:
- `updateViews` for each combination of tutorial type and developer `CheckState`, checking that the hint and delete button show or hide as described and that the right button string is chosen.
- The selected tab follows `onlineHelpSelected`, and `promptLayout` and the save button follow `previewVisible`.
- `showForType` adds nothing when a fragment with the tag is already present or when the state is saved.
- `onCreateDialog` without arguments goes through the illegal-state path.